Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34. A reader has to remember which Android release each number means, and lint and search cannot link the checks to a release. The checks should name the release through the platform's version codes, with behaviour left exactly as it is.

SplashActivity has three gates on SDK_INT >= 31. One is in onCreate and picks splash_theme_dark based on App.isDarkMode(). One sets the keep-on-screen condition and checks the "agree_privacy_policy_key" preference. The third re-applies the splash theme on every resume. Android 12 has a named constant, Build.VERSION_CODES.S, and it is exactly 31, so I swap the literal for it. The comparison stays >=, so the boundary does not move: devices on 31 still take the PrivacyAgreementAct path, and devices on 30 still get the in-app dialog. I keep the comments as they are, since "API 31+" is still accurate. A shared helper such as isAtLeastS() is a possible alternative, but it would hide the check from lint's SDK_INT flow analysis, so I use the plain constant.

The same cleanup belongs in PermissionRequest. There, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both READ_MEDIA_VISUAL_USER_SELECTED branches. I still need to check other files for leftover literals. In SplashActivityTest, the reflective SDK_INT override of 30 should become Build.VERSION_CODES.R. The existing tests should pass unchanged, and that shows behaviour is preserved.